When the app is relaunched in a process that already holds every base bean, the loading screen still fetches the area list (request 020) again before it moves on. It should skip all requests and just go to the main screen after its short pause. If the user backs out during that pause, it should not open the main screen. This saves a pointless network round trip and avoids surprising navigation.

In LoadingActivity, the branch for "everything is already loaded" posts a delayed Runnable. When the file exists, that Runnable starts a NorraTraThread for "020" with AreaListBean and waits for its result before it leaves. So a warm start still calls the server for data it already has. The Runnable also ignores isDestory, so a user who presses back during the delay can still be sent onward. My plan is to start MainActivity directly from that Runnable when the file exists, and to return early if isDestory is set. The file-missing path stays as it is. Routing through the existing thread-result handler would keep the request, so the direct Intent is the simpler fit.

In the test, after the cold start reaches MainActivity, I clear the recorded requests and build LoadingActivity again in the same process. I then assert that it still reaches MainActivity and that no recorded URL contains "PID=020". I also pull the closed-proxy setup in failedStartOffersRetry into a shared noServer() helper in AppTest, which still needs writing, so the ServerSocket import can go.